The onboarding pager keeps one fragment object per page, created when the adapter is built, and hands that same object back every time the page is requested. This breaks after the activity is recreated, for example after a rotation or after the process is killed in the background. The pager then shows restored fragments while the activity still talks to its own never-attached birthday fragment. So when the user comes back from the location settings dialog, the location is handed to a fragment that is not on screen. Pages should survive recreation, and the location result should reach the birthday page the user actually sees.

Right now SlidingFragmentAdapter builds FragmentReferral, FragmentReferralYoma, FragmentKeywords, FragmentNotificationPermissions, FragmentBirthday and FragmentUnderSixteen as fields at construction time, and createFragment returns those same instances by position. FragmentStateAdapter expects a fresh fragment from createFragment. It also saves and restores page fragments through the activity's supportFragmentManager. After recreation, the manager re-adds its own restored copies, and the adapter's fields are unrelated objects that were never attached. The activity's result handler for request code 3333 calls pagerAdapter.birthdayFragment.processGoogleLocation(), so it reaches the detached instance. Handing the same instance back a second time is probably also risky for the adapter on its own.

I'll turn the page fields into getters that construct a new fragment on each access, so createFragment always returns a new instance. For the birthday page, createFragment builds FragmentBirthday directly. The public birthdayFragment property no longer holds an instance. Instead it looks up the live one among fa.supportFragmentManager.fragments with filterIsInstance and firstOrNull. That covers both a freshly added fragment and one the manager restored, which is why the constructor parameter becomes a private val. Caching the created fragment inside createFragment would not help, because restored fragments never pass through createFragment.

The lookup can return null, for instance when the birthday page has not been created yet or has been removed from the manager. So the property becomes nullable, and the activity's call turns into a safe call. In that case the location result is simply not forwarded, and whether that is acceptable still needs a look. firstOrNull assumes only one FragmentBirthday is ever added. A test should recreate the activity, return a usable location from the settings dialog, and check that the visible birthday fragment receives processGoogleLocation. A second test should check that repeated createFragment calls yield distinct instances.